The definition factories in ServiceDefinitions, and the other two-argument lambda classes, implement the old two-argument function interface. The code that consumes them now expects the Ea.p_2 interface, so these instances no longer fit where they are registered or invoked. They must again plug in without changing what they produce.

Today ServiceDefinitions implements Function2 and does its work in invoke(p1, p2), which picks the definition to build by id, for example 5 and 6 for the SharedPreferences entries that AppModuleSetup registers. The code that receives these objects now works with Ea.p_2, and that interface's entry point is n(Object, Object). The name is unclear to me, but the other lambda classes move to it in the same way. I switch the implemented interface and add a final n that simply returns invoke(p1, p2). This keeps the id-based selection and the rethrow helper untouched, rather than moving the body into n, and every class gets the same bridge.

I still need to check whether Ea.p_2 also requires invoke, or whether it extends Function2. I also need to find any caller that casts to Function2, and look at the other implementers that are not part of this set. A test should register ids 5 and 6, call n, and check that it returns what invoke returns for the same arguments, and that exceptions still come out unchanged.